The public entry point of BookNoteManager is called `start2`, and its two string parameters are named backwards. The first, called `bookId`, is really the search keyword. The second, called `text`, is really the book id. The field and the helper parameters carry the same wrong names, so every caller and reader has to rely on a comment to know what to pass. I want the method to be called `start`, and every parameter, field and comment to say what it actually holds. All existing callers must behave exactly as they do now. Leftover empty loops and vague local names should also go.

Today `start2(Handler, String bookId, String text)` returns false if a search is running. Otherwise it stores the handler and the first string in the field `bookId`, and rejects mode 0 when that string is empty. It then rejects every mode except 4 and 5 when the second string is empty, and calls `loadNotes(text, true)`. Inside `loadNotes`, `text` is passed to `dbHelper.queryBookMarks` as the book filter for the chapter, comment and bookmark tables. The search loop in `run` turns the `bookId` field into `chars` and compares chapter text against it. So the field is a keyword and `text` is a book id. The callers confirm this. `SearchThread` passes `owner.keyword, owner.reader.bookId`, and every other caller passes null first and a book id or null last.

The cause is only naming, and nothing is broken at runtime. The risk is that the next person to touch this, trusting the names, passes a book id where the keyword belongs. I rename the field to `keyword`, and the parameters to `keyword` and `bookId`. I also rename `loadNotes` and `reload` to take `bookId`, drop the "2" from the method, and rewrite the Javadoc and inline comments to match.

I could instead swap the parameter order so the book id comes first. That would mean reversing arguments at every call site, and it is exactly the kind of edit where a silent mix-up slips through, because both are Strings. Keeping the order and fixing only the names means each call site changes just `start2` to `start`. I also considered leaving `start2` as a forwarding alias. All callers are in the project and will be updated, so an alias would only keep the confusing name alive. I still need a quick check that no other `start` overload with a clashing signature exists on this class.

The validation order must stay as it is. The handler and keyword are still assigned before the empty checks, and the mode 0 and mode 4/5 conditions keep the same shape. Mode 0 therefore still needs a non-empty second argument even though `loadNotes` does not use it there. In the heading scanner I rename `count2` to `endSteps`. It still counts down from 20 and is still zeroed together with `count` when a heading is accepted. In `removeNote` there are two `for` loops with empty bodies. One is effectively a no-op. The first one runs before anything else and evaluates `notes.size()`, so with a null `notes` it currently throws. Removing it could change that. I need to look at whether `removeNote` can be reached before any `start` or `reload` has filled `notes`. Callers like `RecentActivity` call `start` first, so probably not.

Beyond this class, the call sites in `CatalogLoadThread`, `SearchThread`, `BookReader`, `RecentActivity`, `LocalCommentActivity` and `CommentsActivity` move to `start` with unchanged arguments. I also want a project-wide search for any remaining `start2` reference, such as in reflection or string lookups.

A test should confirm the following behaviour under the new names. `start` returns false while `searching` is set. Mode 0 with an empty keyword returns false. Modes 1–3 with an empty book id return false. Modes 4 and 5 accept null for both strings and load every book's rows. A mode 0 search matches on the keyword, not the book id. Mode 2 and mode 3 queries are filtered by the second argument.